The notice shown before the online classroom is created once and then reused. If a different activity opens the online classroom later, it gets the old dialog, still tied to the first activity and its click listener. Each activity should get a notice that works for that activity.

Right now, while first_time_to_online is true, the code builds onlineDialog only when it is null. After that it keeps reusing the same dialog. That dialog was made with the first activity passed to DialogUtils.showOneButtonDialog, and its View.OnClickListener captures that first activity. A later call from a different activity therefore reuses a dialog whose window and listener belong to an activity that may already be finished. Confirming it then acts on the wrong context.

I'll keep a reference to the activity the dialog was built for. I'll rebuild the dialog when that reference differs from the current activity, and keep reusing it when it is the same. I prefer this to dropping the cache entirely, because reuse within one activity probably exists on purpose, to avoid stacking duplicate dialogs. Holding the activity reference may keep it alive, but the cached dialog already does that. A test should call this from activity A and then from activity B, and check that B gets a new dialog whose button acts on B. It should also check that two calls from A return the same instance.